In the circle dynamic screen, the nearby groups list misbehaves in two ways. When a request for more data fails, the user sees an error toast but the pull-up load-more footer never goes back to normal, so the list looks stuck loading. The group list shown by the nearby groups adapter is also filled from a background thread while the UI may be reading it, which can crash the screen or show inconsistent data. Failed loads should end the load-more state cleanly, and the group list should only change on the main thread.

At present, the two network error callbacks close the loading dialog and show the exception message in a toast when the activity is not destroyed. Neither tells recyclerViewTestRv that the load-more is over, so after a failed page the XRecyclerView footer probably keeps spinning and blocks later load-more attempts. The fix is to call loadMoreComplete() in both callbacks, inside the existing isDestroy guard. It probably does no harm when the failure came from a refresh and not a load-more, but I still want to confirm that against XRecyclerView's behaviour.

The second problem is in the worker thread that calls getGroupFromServer for each entry in nearbyGroudsModel.getContent(). Each result goes straight into emGroupList, which is the same list nearByGroudsAdapter gets through notifyDataChange. The handler only runs after the loop, but any earlier layout or scroll pass on the main thread can read the list while the worker is changing it. That is a race on a list that is probably not thread-safe. I will have the worker collect results into its own local list and then use runOnUiThread to addAll them into emGroupList before it sends NOTIFY_NEARBYGROUDS_TAG. I prefer this to wrapping emGroupList in a synchronized list, because the adapter still reads it without locks, and to posting one item at a time, which would trigger many partial updates. The 600 "group does not exist" branch and the other exception handling stay as they are. They just skip adding to the local list. The message is still sent when every lookup fails, so the dialog still closes. I will also update the handler comment.

A test should check that a failed request leaves the recycler view out of its loading state. It should also check that emGroupList only changes on the main thread, and only once all groups are fetched, including the case where some or all lookups throw.